In the QR list screen's item-options handler, the clicked item is cast into a mutable `var` called `model`. That name says nothing about what it holds, and the `var` suggests it gets reassigned when it doesn't. Rename it to say it is a QR bean and make it immutable, with no change in behaviour, so the delete and rename flows read clearly.

Right now the second click lambda of `QrAdapter` casts `item` to `QrInfoBean` and keeps it in `var model`. The delete, remark-name and save calls all use that reference. The variable is never reassigned, only its `name` property is set, so `var` is misleading and `model` is vague in a ViewModel-heavy class. I'm renaming it `qrBean` and making it `val`. That lines up with the renames I'm doing elsewhere, such as `passwordRemarkBean`, `rows` and `cardName`.

This is purely a naming change. `deleteBankInfo(qrBean)` and `saveBean(qrBean)` get the same object. Mutating `qrBean.name` before saving still renames the existing item in place, and the list still reloads only in the save callback. `setPendingQr(item)` keeps using `item`, which is the same instance. No test needs changing. A quick check that deleting and renaming a QR entry still work is enough.